The application class and its neighbours carry leftover clutter that makes them harder to read. There are parameters named for the wrong thing, locals that are assigned and never used, an import kept only to feed a dead local, and fully qualified names where a short import already exists. Nearby activity code has view fields whose names say nothing about their role. I want this cleaned up so the code reads honestly, with no change at all in behaviour.

In GameApp, clearWebViewLock takes a parameter called processNameString, but the comment and the path building show it is only a suffix: "" or "_p" appended to "/app_webview". Renaming it to suffix makes the signature match how it is used. In the init runnable, `Object lock = Downloader.lock` is read and never touched. The only apparent reason the Downloader import exists is that read. The `application` local is just GameApp.this, used once to get the application context. Calling getApplicationContext() directly from the inner Runnable resolves to the outer instance and gives the same value. `android.os.Build.VERSION.SDK_INT` is fully qualified even though Build is already imported for the @TargetApi annotation. The one thing I have to check is that dropping the Downloader.lock read does not skip a class initializer the code relied on. Nothing here appears to depend on that, but it still needs a look in the downloader package.

The same cleanup applies elsewhere. In Completed, paintView2, actionText and paintView get role-based names (paintImageView, saveButton, nextButton). Placement locals that only forward AdManager fields get inlined. NoticeManager loses an unused singleton accessor, which means checking that nothing calls getInstance. CompletedTest references the renamed field, so it has to be updated too. No new test is needed: the existing tests passing unchanged, apart from the field rename, is what pins down that behaviour is preserved.